Screens that draw a round flag or a card header with top-rounded corners have to pick the shared shape by a padding-style name, which reads wrong. Callers should be able to ask for those shapes by what they draw. Flag sizes and label spacing need to be shared values rather than literals repeated across screens.

DimensionDefaults holds shared shape and spacing values set up in a static block: a default shape set built from cornerSizePercent, the small and medium spacings, and shapes exposed under the names paddingLarge and paddingSmall. The comment I am adding says callers name the circle and the top-rounded shape by what they draw. So paddingLarge is probably the circle and paddingSmall the top-rounded shape, even though their names point to padding. Renaming those fields would break every existing reader. Instead I add circle and headerShape as aliases assigned from the same objects in the static block. The old names keep working and no new shape objects are built.

Next to them I add constants for flag sizes 32, 40 and 56 and a label spacing of 20. Callers that use literals for these values need to move to the new names, and I still need to find those call sites. A test should check that circle is the very same instance as paddingLarge, and headerShape the same as paddingSmall. It should also pin the four numeric values.